The storage screen's top-bar button slot still points at the icon lambdas by their old names, selectIcon1 and deleteIcon1. The shared lambdas holder now uses names like selectIconLambda and deleteIconLambda, so the slot no longer lines up with it. The select and delete buttons should keep drawing their icons.

StorageButtonContent switches on StorageButtonState. GONE draws nothing. SELECT draws an IconButton that calls SwitchToEditCall(model)::callSwitchToEdit, and DELETE draws one that calls DeleteCall(model)::callDelete. Both take their icon content from StorageScreenLambdas through selectIcon1 and deleteIcon1. The control screen's top bar already uses ControlScreenSingletons.selectIconLambda, so the storage names are probably being brought into line with that "IconLambda" naming. I still need to check that StorageScreenLambdas really exposes selectIconLambda and deleteIconLambda, because this file cannot compile against the old names once they go.

The simplest fix is to change only the two references and leave the click handlers and the when branches alone. I do not want to inline the icon content, because the shared lambda instances keep the content stable across recompositions. A compile check covers most of the risk. A UI test on the storage screen should check that no button shows when the list is empty, that the select button appears once items exist, and that the delete button appears after an item is checked.